In the coupon dialog, pressing Enter on the numeric keypad after typing a coupon number does nothing, so the cashier cannot look the coupon up that way. Also, when the server rejects a coupon, the dialog still fills in a deduction amount as if the coupon were valid, and never tells the cashier why. Numpad Enter should start the lookup, and a rejected coupon should show the server's reason instead of an amount.

In the key listener's else branch, the outer check only passes when the key code is KEYCODE_NUMPAD_ENTER. The inner check then asks for KEYCODE_ENTER or KEYCODE_DPAD_DOWN, which can never match once the outer check has passed, so showCoupon is never reached from the numpad. The smallest fix is to add KEYCODE_NUMPAD_ENTER to the inner condition. Then a non-empty trimmed et_coupon_no triggers the lookup, and an empty field still does nothing. I am not reshaping the rest of the listener in this change; its other branches probably need their own look.

In the lookup callback, both the discount branch and the prize branch write to tv_input_num no matter what entity.result is. The discount branch also calls Double.parseDouble on entity.couponValue, which probably throws if a rejected response carries an empty or non-numeric value. I will only set tv_input_num when entity.result equals "ok"; otherwise I call MyToast.makeText(entity.remark). The type, value and title labels are still set in either case, and I leave them that way. Tests should check that numpad Enter with a number calls showCoupon, and with an empty field does not. They should also check that a non-"ok" result shows the remark and leaves tv_input_num alone in both branches. Finally, an "ok" discount of "8.5" should still become 85 after formatWeight.